The shared-preferences store exposes a method called `putBoolean` that only ever writes the "favourite teams saved" flag. At call sites the name reads like a generic boolean setter, which misleads readers. The method should be named for the one flag it actually sets.

Today `SharedPreferencesStore.putBoolean(value)` takes a bare Boolean and always writes it under `KEY_FAVOURITE_TEAMS_SAVED`. Nothing in its name or signature says which key it touches. In `TeamsRepository`, `sharedPreferences.putBoolean(false)` before the fetch and `sharedPreferences.putBoolean(value)` in `saveBooleanPreference` give no hint of what is being stored. That name also collides with `SharedPreferences.Editor.putBoolean`, which the body itself calls inside `edit { }`.

I considered making it a real generic setter that takes a key. That would push knowledge of the key out to every caller, so instead I'm renaming it to `setFavouriteTeamsSaved(saved)` and leaving the body's behaviour unchanged. Both `TeamsRepository` call sites need updating. Any other callers in the project still need a search, and so do test fakes or mocks of the store that stub `putBoolean`. `saveBooleanPreference` keeps its name for now because it comes from an interface. This is a pure rename, so the only thing a test needs to confirm is that the flag is still written under the same key.